In the service client, the names of two callback classes do not match what they do. This makes the connect path hard to follow. The classes should be renamed so each name says what it handles, with no change in behaviour.

Today, when a broker is available, `localValue.getService` receives a `GetServiceCallback` built from `this` and the current `disconnectCount`. That object is what reports back after the broker call, so it is really the post-initialization callback, and it probably ends up in `onPostInitHandler`. `onPostInitHandler` posts message 1 with the generation in arg1 and -1 in arg2. The message's object is currently called `PostInitCallback`, but it carries `statusCode`, the `IBinder` and the response `Bundle`, so its job is to check the returned service. Both names are off by one step, and that makes the flow confusing.

I will rename the handler-side class to a name about service validation. I will then give the freed `PostInitCallback` name to the broker-side callback. The order matters: the existing class has to move first, or the two names collide. Constructor arguments stay as they are. The class files and any other references elsewhere still need checking and updating.

A test should confirm two things. The broker still gets a callback tied to the same `disconnectCount`. `onPostInitHandler` still posts message 1 with the generation in arg1 and -1 in arg2, carrying the status, binder and bundle unchanged.